SendScreenNameProxyImpl is built on an opaque SDK type, b8.a_2, and passes its array under a parameter name the bridge does not declare. Screen names should go to the legacy SDK with custom variables typed as the bridge's readable custom-var class, so the proxy compiles against the updated bridge.

Right now the proxy turns each CustomVariable into an a_2 from b8, carrying index, name and value in that order. It then calls sendScreenName with the argument named customVar. The bridge's sendScreenName is being redeclared to take customVars typed as Array<CustomVar> from the tracking package, so the old name and the old element type do not line up. I keep the mapping function as it is and change only the constructed type and the named argument. The CSQ proxy is being changed to build a CustomVar with the same three positional arguments, which suggests the constructor order is index, name, value. I'll confirm that against the class before relying on it.

The agent that builds CustomVariable from channel arguments is being updated too (its field becomes index), so it.index should still resolve. I still need to check that the remaining mapping, probably a toTypedArray call, gives exactly the Array<CustomVar> the bridge expects. A test should check that each variable reaches the bridge with its index, name and value intact, in input order, and that an empty list produces an empty array.